The live course overview screen no longer compiles against the nested adapters it builds: the subject rows, the faculty list and the FAQ list each expect a more specifically typed list than the loosely typed data this adapter hands them. The build needs to pass, and those three sections need to render and forward clicks as before.

In LiveCourseOverviewAdapter each section reads its payload from an untyped item. The subjects section passes `data as List<*>` to SectionRowAdapter, the faculty section passes `list` to LiveMentorAdapter, and the FAQ section passes `data` to FaqAdapter. The constructors of those three adapters probably now declare concrete parameter types, which would explain why these calls stop type-checking. I cast at each call site to the declared type: List<Any> for SectionRowAdapter and FaqAdapter, and List<List<Any?>> for LiveMentorAdapter. I am not loosening the nested adapters, because their stricter signatures likely support the wider typing cleanup around them, and changing them would affect every other caller.

These casts are unchecked. Because of erasure, a wrong element type will not fail at the cast. It would fail later, inside the nested adapter. The existing guards stay as they are: the null check on data, and `data.size > 3 && data[3] != null` before the FAQ list is built. A test should show that the module builds, and that each section fills with data and still passes its click on to onItemClick.